If I enter an offer price higher than the usual price, the post is refused as it should be. But if I then clear the offer price and submit again, the earlier offer still goes out with the published post. A price field the user has emptied should not reach the server with an old value.

When the form is validated, `WritePostActivity` copies a price into `newPost` only when its value is non-zero. The existing comment even admits that a cleared field leaves the earlier value in place. `newPost` outlives a failed attempt, so this causes the bug. The refused 9000 offer was already written into it, and after the field is emptied nothing overwrites it. I could rebuild the post on every accept, but that would also touch other fields that are set elsewhere and is a bigger change. Writing an empty string when the value is zero fixes the real problem. I will do the same for the usual price, because it has the same flaw. The check for a zero usual price with a non-zero offer still runs after this and still flags an error. The comment needs rewriting to match.

The test repeats the user's steps. It sets usual 8000 and offer 9000, expects the `error_usual_price_lest_then_offer_price` message, and dismisses it. Then it clears the offer, accepts, and confirms. It checks that the published post has UPrice 80.0 and no OPrice key at all. That relies on a blank price probably being left out when the post is serialised, which still needs a look.